The repository class that loads recent documents imports CollectionsKt, Intrinsics and Single from packages that don't match the real Kotlin stdlib and RxJava artifacts (collections, app.util2, reactivex). It should import them from their actual libraries so it compiles against the real dependencies, consistent with the rest of the codebase.

Right now this file pulls CollectionsKt from collections, Intrinsics from app.util2 and Single from reactivex. None of those are the packages where the Kotlin runtime or RxJava put these classes. The code calls them the way the real libraries work, so the fix is only in the imports. They should point at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and io.reactivex.Single. Then the class resolves against the actual dependencies and not against package paths that probably don't exist or are only local shims.

I could add wrapper classes under the odd package names, but that keeps the confusion going. The same import fix is going into the sibling repository, the list view models and the color provider, so this file should follow that pattern. The methods it calls, like checkNotNullParameter and the collection helpers, need the real signatures, and the real libraries probably have them. A compile of the module is the main test. I should also run the repository's existing tests to confirm the Single chains still behave the same.